Two text helpers crash on ordinary input. maskCardNumber throws when the card number has surrounding whitespace or fewer than four characters. The word-capitalizing method throws when the text contains consecutive spaces. Both should return sensible output instead of an index exception.

In maskCardNumber the string is trimmed, but the substring bounds come from the untrimmed pan.length(). With leading or trailing spaces the end index runs past the trimmed string and the start points at the wrong place. With fewer than four characters the start goes negative. Either case throws StringIndexOutOfBoundsException. I'll base the start on the trimmed length, clamp it at zero with Math.max, and take the substring to the end. Short numbers then show whatever digits they have. The isEmpty guard still checks the raw pan, so whitespace-only input yields ".... " with nothing after it, and null still throws as the doc says.

The capitalizer splits on a single space. Double or leading spaces produce empty tokens, and value.substring(0, 1) fails on those. Skipping empty tokens fixes it, and it also collapses the extra spaces in the output. Tests should cover " 12345678 " giving ".... 5678", "12" giving ".... 12", and "hello  world" giving "Hello World".